The ad code across the app refers to Google Mobile Ads classes and methods by short, meaningless names like h, c_2, k, i, AdSize.a, Builder.c, Builder.i and interstitial.b(). Nobody reading AdManager, MainActivity or the activities and fragments that host banners can tell what a call does, and the names probably won't resolve against the SDK's real public API. The ad code should use the SDK's documented classes and methods everywhere, so it builds against the library and can be read and maintained. Ad behaviour itself should stay as it is.

Right now AdManager types its banner parameter as h and imports com.google.android.gms.ads.h, even though it already imports AdView, AdSize, AdRequest and InterstitialAd by their real names. Inside, computeAdSize calls AdSize.a(c, adWidth), the page-1 request builders chain .c(...) twice, the other interstitial path calls fa.i("android_studio:ad_template"), and isLoaded and showInterstitial both call interstitial.b(). The meaning is only clear from context. A two-argument size call from a context and a dp width is the current-orientation anchored adaptive banner size. The string calls on the builder with a device hash are addTestDevice. The ad_template string is the request agent. A boolean with no arguments on an interstitial, checked before show(), is isLoaded. Why these names are so short is unclear, but they don't match the public API, so the file should use the real ones.

I'll swap each one for its documented counterpart in place and leave the control flow alone. The Config.currentPage branches, the null check on getAdSize before setAdSize, the try/catch that reports to FirebaseCrashlytics, and the null guard in showInterstitial all keep working as they do now. I thought about rewriting the interstitial or request code while I'm in here, but that would change behaviour and mix two concerns. This is a rename pass, nothing more.

The h type shows up well beyond AdManager. PlayActivity, PlayAllActivity, WallPaperActivity, BannerViews and BaixarOuvirActivity each hold an h field, and several cast findViewById results to h. All of them need to become AdView so that their calls into loadBanner still type-check. MainActivity has the same problem on the native-ad side, using i, k, c_2, n, p, u and v, so it moves to NativeCustomTemplateAd, UnifiedNativeAd and the related builder and option types. Its accessor calls change too, for example getHeadline, getMediaContent and getBody. Other files probably use these names as well, so I'll search the project for any leftover imports from com.google.android.gms.ads with one- or two-letter class names.

There's little runtime logic to test. The main check is that the project compiles against the SDK with none of the short names left. After that, a quick device check: on page 1 the request carries the test device IDs, loadBanner sets the adaptive size only once, and showInterstitial calls show() only after isLoaded returns true.